The round select button in the market/trade screen references helpers that no longer line up with the rest of the codebase: the lazy view lookup comes from an outdated package path, the skin colour and drawable lookups go through an unclear short-named class `e` with one-letter methods, and text styling relies on a `viewhelper.ViewHelper` utility. The button should use the project's current shared helpers and the skin library's readable resource API, while looking and behaving exactly as before.

Right now `MarketSelectRoundButton` inflates its layout, sets the deal-direction background, and styles `tv_content` through `ViewHelper.setupTextView`. `setNotEnable` and `setCanEnable` tint the text with `e.g(context, R.color.text_color_3)` and `text_color_1`, and the arrow branch puts `e.l(context, R.mipmap.trade_down_small)` into the end drawable slot. The import for `lazyFindView` points at `com.melritec.common.kotlin.extends`, which probably needs to be `extends_` to match where that extension now lives. The names `e`, `g` and `l` are unclear, so the fix is to call `SkinCompatResources.getColor` and `SkinCompatResources.getDrawable` directly, which keeps the skin-aware resolution so theme switches still recolour the text and arrow.

For text styling I'm moving to `com.melritec.core.uitls.TextViewUtils.applyStyle` rather than keeping the separate `viewhelper` dependency; I still need to check that `applyStyle` applies the same font and size settings `setupTextView` did, otherwise the label changes appearance. The package spelling `uitls` looks odd, but I have to match it as it exists. Nothing else in the class needs to change: inflation, background and the drawable placement in `setCompoundDrawablesRelativeWithIntrinsicBounds` stay the same. A check should confirm the disabled and enabled colours match the skin's text_color_3 and text_color_1, the down arrow appears on the end side, and all of it updates after a skin change.